The login web page loads every link it follows inside its own WebView, including links to outside sites. Only pages from the app's own server (Common.ip1) should open in the WebView and talk to AndroidWebView. Links to any other site should open in the user's browser.

Right now the WebViewClient in LoginWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on any URL and returns true. So any page a link leads to ends up inside the same WebView that exposes AndroidWebView to the page. Instead I want to compare hosts. I parse Common.ip1 and the requested URL with Uri and check getHost. If the hosts match, I keep loading in the WebView. If not, I start an ACTION_VIEW intent with the URL and hand it to the system. I return true in both cases. I compare the host only, not the scheme or the port. A URL with no host gives a null host, which fails the equals check and goes to the browser path.

The test should open the register page. It should then offer an outside URL and check three things: true is returned, the WebView's last loaded URL is still Common.ip1 plus ip_register, and the next started activity is an ACTION_VIEW intent carrying that exact URL. It should also offer Common.ip1 plus ip_findpass and check that this loads in the WebView.